The add/edit car flow relies on bare magic values that hide intent and drift apart between screens. Toasts pass raw 0 and 1 as durations. Brand, series and model selection match results on literal request codes, such as 201 and 202, that are repeated by hand in several fragments. The date picker is opened with a hard-coded dialog id. The activity result check reads RESULT_OK through a fragment's activity instance. I want these replaced by the proper framework and shared named values, so the selection chain keeps matching correctly and the code reads clearly. Behaviour should not change.

In AddCarFragment the success and validation toasts call Toast.makeText with the literal durations 1 and 0. These equal the framework's long and short durations, so using Toast.LENGTH_LONG and Toast.LENGTH_SHORT changes nothing at runtime and only states the intent. onActivityResult compares resultCode with getActivity().RESULT_OK, which reaches a static field through an instance. I'll import android.app.Activity and use Activity.RESULT_OK, as SelectBrandFragment and SelectSeriesFragment already do. The handler's SHOW_DATAPICK case calls onCreateDialog(0). I'll pass DATE_DIALOG_ID instead, assuming that constant already exists and is 0 so the same dialog branch is taken. I need to confirm its value before relying on that.

The larger problem is the request codes. SelectBrandFragment starts series selection with 201 and checks 201 on return. SelectSeriesFragment does the same with 202 for model selection. Each pair lives in one file today, so it works, but nothing ties the values to the codes AddCarFragment uses, like RE_BRAND_CODE. I want a single source, so the other fragments will use AddCarFragment.RE_SERIAL_CODE and AddCarFragment.RE_MODEL_CODE. Those constants need to be public (or package-visible) static finals. Their values should stay 201 and 202, unless I check that nothing else, such as a hosting activity, matches on the literals. A separate constants holder is possible, but AddCarFragment already owns RE_BRAND_CODE, so keeping them together is the smaller change.

Edge cases: a renumbered code must still be distinct from RE_BRAND_CODE and any other code in the chain, or one screen could react to another's result. A test should cover the full flow. Picking a brand, then a series, then a model should propagate RESULT_OK back up and clear AddOrEdit. Cancelling at the model screen should leave the series screen open.